The hand-written Moshi adapters, such as the one for Address, depend on a JsonReaderErrors helper that lives in several differently named local packages (nd, jsonutil, moshiutil). They should all use Moshi's own shared internal utility, so the adapters compile against one consistent source.

AddressJsonAdapter looks up Address's defaults constructor through reflection. It passes eight String parameters, an Int mask and then JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER, with JsonReaderErrors imported from the package nd. The sibling adapters import the same-named helper from jsonutil or moshiutil. That scatter is the problem. There are several copies of one small helper, and they probably drift or are missing in some source sets. Moshi already ships com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. I'm pointing everything at that instead of consolidating into yet another local package.

In this file the change is only the import and the marker reference. The constructor parameter order and the trailing null for the marker stay the same. The other adapters get the same swap, including their unexpectedNull and missingProperty calls. ImageJsonAdapter needs a `!!` on the marker, since it builds a Class<*> array. The local JsonReaderErrors copies probably become dead and need a look. A test should deserialize Address with some keys missing and check that the constructor is found and the defaults apply.